The fragments' checkTubes methods each name their parameters differently: strF_C and strF_Num in one, fds and names or r and ir in others, checktubess or c elsewhere. The shared database helper's query method is called getEmployees, though it returns rows of any table. Consistent, meaningful names are wanted across the fragments and the helper, so the code is easier to read and maintain. Behaviour must stay the same.

In the fragment with the 2x4 layout, checkTubes takes strF_C, imageRes, strF_Num and the two edinica_et_shirina values. It stores them in fieldsC, imageRes and fieldsName. Its result calculation uses z in one branch of toggleFlag and z2 in the other, and each value is written to gMetrov or gVes before setResult. Nothing is wrong in what it does. The names are simply arbitrary, and they differ from the ch, db_b, table and fields_b convention that Fragment_tavr, Fragment_profnastil and others already use. I rename the first parameter to fields_b and the third to fieldsName, matching the field it fills. I also call both result locals rez, which is safe because each lives in its own branch. I keep the fieldsC field name because the rest of the fragment reads it. Where a parameter now shadows a field, as with fieldsName here and iv in Fragment_bulb5 and Fragment_dtavr, I have to write this. on the assignment, or it quietly assigns to itself.

MyDBHelper.getEmployees becomes getRows. Every caller has to follow: Fragment_tavr, Fragment_svel_gost, Fragment_tubes_gost and the others. Any caller I miss fails to compile, so a full build is the real check. Other files may still call checkTubes by position. Those calls are unaffected because parameter names are not part of the call. A test would only need to confirm the computed results are unchanged.